Several Robolectric test classes each carry their own private copy of a looper-polling wait helper. The copies differ in timeout (15 s versus 20 s), loop form and failure message, and ProfilePhotosTest borrows ProfileEditTest's. The tests should share one consistent wait, so that a change to it applies everywhere.

Today ProfileEditTest has a package-visible static waitFor. It idles the main looper's shadow for 50 ms, checks the condition, sleeps 50 ms, and after 300 rounds throws "not done in 15 s". MainTabsTest, NoticeListsTest, ReportFlowTest, SearchTabTest and HotOrNotTabTest each have a private variant with 400 rounds. Some of these check the condition before idling and end with assertTrue instead of throwing. ProfilePhotosTest reaches into ProfileEditTest for its copy, which couples two unrelated tests. TestBackend is already the shared helper most of these classes use, so I put a single public waitFor there. It uses the throw-after-loop form with 400 rounds, which makes the limit 20 s, and the message "not done in 20 s".

ProfileEditTest then drops its copy along with the now-unused Duration and BooleanSupplier imports. It statically imports TestBackend.waitFor, and ProfilePhotosTest calls TestBackend.waitFor. Its budget grows from 15 s to 20 s. That only loosens the wait. The Looper and shadowOf imports probably stay used elsewhere in these classes, which I still need to check. Running the existing suites is the test here.